The welrilia bet screen activity still targets the old shared APIs that the rest of the app is leaving behind: the old slices redirection delegate, the old view model accessor and method names, the old recap navigation builder and several moved packages. The other screens are already being moved over, so this activity needs to follow or it falls out of step with them. The bundle-parsing fallbacks should log a real warning. Behaviour must not change. The game type is still set before the UI is built, and only RECAP and CLASSIC_BET navigate, tagged DRAW_BREAK.

Today the activity gets its slices redirection helper from `slicesRedirection()`. It sets the game type with `setGameType` and loads the UI model with `loadInitialUiModel`. It reads the type back through `getGameType()`, and it collects two flows, `redirectionEvents()` and `slicesRedirectionEvents()`. The recap target comes from `buildRecapActivity(...).build()` and the legacy one from `createLegacyIntent(...).toIntent()`. Each has an elvis `?: return` in case the builder yields null. The other screens moving in step, the catalog fragment and the draw-pack activity, now take their helper from `RedirectionNavigatorFactory.provide()`. This activity has to use the same source and the same names, or it is the one place left on the old ones.

Most of the work is mapping each old name to its new one without shifting behaviour. The helper becomes `RedirectionNavigatorFactory.provide()`, and the banner callback becomes its `toRedirection`. That callback is passed to `welriLiaScreen`, now imported from `welrilia.ui.screen`, as `createSlicesUIEventByBanner`, and the view model is now passed as `viewModel`. The game type becomes a plain `gameType` property and initial loading becomes `initUIModel()`. The theme is read with `getBetGameTheme`. The conversion to the legacy game type is now `knGameType()`. `UIEvent` now comes from `app.jalromex.WelriLiaEvent`, aliased so that the call sites stay the same. The ordering matters: the existing comment says the game type must be set before `setContent` and before the redirection handler reads it. So the assignment to `gameType` and the call to `initUIModel()` stay exactly where the setter and loader were.

The two collections inside `repeatOnLifecycle(STARTED)` are the easiest place to slip. `eventFlow` replaces `redirectionEvents()` and feeds `handleRedirectionEvent()`. `events` replaces `slicesRedirectionEvents()` and feeds `slicesRedirectionDelegate.handleRedirection`. If I swap them, the code still compiles but sends events to the wrong handler. The draw-pack activity also now sends `events` to `handleRedirection`, which fits this mapping.

For the recap target I use `BetRecapLauncherNavigator.buildActivity(...)` and take its `intent`. Its referrer argument is now called `startingPointType`, and I still pass the parsed `betFormat`. Both new builders appear to hand back a non-null intent, so the `?: return` fallbacks go. The comment about "a builder returning null" goes with them, and it now says only that any other format leaves the screen open. Before I drop the elvis on `toIntent()` I need to check that it really is non-null now. If it is still nullable, the fallback has to stay. The `when` still chains `putExtra` with `DRAW_BREAK` under the `BetFormat` simple-name key, and `else -> return` stays.

In both bundle fallbacks, `Timber.tag("Bundle")` is followed by `.t(...)`, which is unclear to me as a logging call. These branches report an enum value that cannot be parsed, with the message saying `<null>` was returned, so `.w(...)` is the intended warning level. The message, the format arguments and the fallback results are left as they are: the `!!` on the game type and `BetFormat.UNKNOWN` for the format. Other imports also move, such as `ProvideGameTheme` to `gametheme`. Any module dependencies they need have to be checked in the build files.

A test should cover both navigating formats. Each should start the expected activity with the `BetFormat` extra set to `DRAW_BREAK`, and the recap intent should carry the original format as its starting point. Any other format, including `UNKNOWN` from a missing or unparsable extra, should start nothing. It should also check that the view model receives the game type from the extra before its first UI model load. It should check that each event flow reaches its own handler.